The experiment marker's id property is named `idKey`. That name is unclear: the value is simply the experiment's id, a Long. Every call site has to work out what `idKey` means, and one spot even copies it into a local `experimentId` just to make it readable. The property should use a name that says what it holds. Behaviour and the stored JSON format must not change, and logging should stay the same.

Right now `ExperimentMarker` exposes its experiment id as `idKey`. The A/B test logic reads it in several places: to check whether the marker's experiment is a testing one, in the log line when an offer is accepted, in the restore path for a saved experiment, and when an involved experiment is cancelled through `markAsProcessed`. The restore path runs inside `run` on the loaded marker and sets up a local `val experimentId = idKey` so its `when` branches read well. That local is a sign the property is badly named.

I'm renaming the data class property to `experimentId`. Because the restore block runs with the marker as receiver, the local variable is no longer needed. `experimentId` resolves to the property, so I drop the local and leave the branches as they are. A rename beats adding an alias getter, because an alias would keep two names for one value. The other users also have to change: the involved-experiments service (`updateState` and its warning), the user-config and remote-config services that call `store.experiment`, and probably some tests. The JSON key `"id"` stays the same in `toJson` and `fromJson`, so markers already saved still parse. While I'm in that class, the `Objects.requireNonNull` around `getString("group")` can go. `getString` either returns a value or throws `JSONException`, which the existing catch already handles.

Since this is a data class, its generated `equals` and `copy` follow the new name, and any named-argument calls elsewhere need a look. A test should check that `toJson`/`fromJson` round-trips with the `"id"` key, and that the saved-testing-experiment refusal still keys on the marker's id.